The secondary course target list fragment no longer compiles. It is broken at two call sites whose APIs were renamed elsewhere: the course title fragment's tag-group setter, and the named arguments passed when opening a course detail. It needs to build again, keeping the same behaviour.

Right now, when a tag-group callback arrives, the fragment fetches the page by `tempIndex`, casts it to `CourseTitleFragment` and calls `setTagGroupId(bean.tagGroupId)`. Later, when an item is opened, it passes `tagIds = tagIds` and `secondaryCoursesId = secondaryCoursesId` as named arguments. `CourseTitleFragment` now probably exposes `tagGroupId` as a plain property, and the target call now probably takes parameters named `cAllTagsId` and `cSecondaryCourseId`, so both call sites fail. Nearby files are going through the same kind of named-argument renames, for example `optTypeDetails`, `tagGroupIdStr` and `planId`. That makes a callee-side rename the likely cause, not anything in this fragment.

The smallest fix is to follow the new names: assign the property directly, and rename the two named arguments. I keep the values and the positional `-1`, `item.id` and `arrayListOf(item.id)` arguments exactly as they are, so the behaviour doesn't change. The remaining things to check are the exact parameter names in the current signature and that the property is settable. A useful test confirms that the tag group reaches the title fragment, and that the tag and secondary-course ids still reach the detail screen.